The kind-19 callback in StateCallback, the paged section's DisposableEffect, casts its argument to DisposableEffectScope and pulls in that import, yet never uses the scope. Its doc comment also claims it keeps a count callback holder, which the code does not do. Both should go, so readers are not misled and the unneeded import disappears.

Right now invoke, when kind is 19, casts arg to DisposableEffectScope into a local named scope. It then returns a DisposableEffectResult lambda whose dispose does nothing, and scope is never read. The class comment says the callback keeps the section's count callback holder for the section's lifetime, but nothing in the method holds or refers to such a holder. The comment overstates what happens, and the cast is the only reason the DisposableEffectScope import is there.

I'll drop the unused cast and the import, and rewrite the comment to say only that the result releases nothing when the section leaves. I'll also note that what the section's state held to release is not in any file. I'm not inventing a release body, because I can't tell what it should free. One behaviour difference: a non-scope argument no longer throws ClassCastException, which is probably harmless. The other kinds still throw IllegalStateException. A test should check that kind 19 returns a result whose dispose runs without error.